The pay repository no longer compiles against the current pay API and analytics helper. It calls `getSubPayMethod` and `getPayMethod` with a named argument `currency`, and it reaches the event tracker through an `instance` property. Neither matches the signatures the rest of the module now uses. The repository needs to build again, and it must keep sending the currency and recording purchase events as before.

The repository asks `FuYaRechargeApi` for pay methods and sub pay methods, passing the caller's currency as a named argument called `currency`. The API's parameter is probably now `price_currency_code`, matching the query field the server expects, so that named argument no longer resolves. I'll keep the repository's own function signatures and only rename the argument at the call site, passing the same `currency` value. I won't change the API interface back, because other callers may already depend on the new name. The null-service path stays the same: if `getService` returns null, nothing is sent and the observer is never called.

In the order-check callback, the purchase events go through `EventPointUtils.instance`. The helper probably exposes a `getInstance()` accessor now, so the calls to `pointAppPurchase`, `pointFirstPurchase` and `pointRePurchase` switch to that accessor. Their arguments and their gating stay as they are: `status == 1` decides whether to record at all, and `first_recharge == 1` picks first-purchase over re-purchase. I still need to check whether other callers of `EventPointUtils` in the module need the same change. A test should confirm that the currency reaches the request's currency field. It should also confirm that a status-1 order fires the app-purchase event plus the correct first-purchase or re-purchase event.